OptionsCoroutine and several other suspend-lambda classes import coroutine and function types from short, nonstandard packages such as functions.Function2, continuations.Continuation2, intrinsics.CoroutineSingletons and lambdas.SuspendLambda, not the real Kotlin runtime types. These classes should build against the standard Kotlin and kotlinx.coroutines libraries so they work with the actual coroutine machinery.

OptionsCoroutine extends SuspendLambda and implements a raw Function2. Its invoke, create and constructor all use a Continuation2 type. All of these come from packages like functions, continuations, intrinsics and lambdas, which are not the Kotlin standard library. The class cannot plug into the real coroutine runtime while it relies on them. I am pointing the imports at kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I am also replacing Continuation2 with Continuation in the cast inside invoke, in create's signature and return type, and in the constructor. I am declaring Function2<Object, Object, Object> rather than the raw type, so the invoke(Object, Object) override matches a parameterized interface.

The results.ResultKt and lang.Unit imports stay as they are. Whether they resolve properly probably still needs a look. The same rewrite applies to DownloadsAppCheck, BitmapCopyJob, BitmapRenderJob, SavePreferenceJob, ShowDialogCoroutine and likely other classes. A compile check is the main test: invoke should build a fresh instance with the passed continuation and run invokeSuspend with Unit.INSTANCE.